XML parsing across the app (map lists, tracks, browser pages, place search) relies on an in-house XmlParser class. We want every reader to use the standard kXML2 pull parser instead, so there is one well-known, maintained parser and the app no longer depends on a custom one. Parsing behaviour should stay the same.

Right now MapListLoader builds an XmlParser, turns on the xmlpull relaxed feature from its relaxed flag, and calls setInput with the stream and charset. Other readers also build an XmlParser and call setInput. GpsTrack and ZalveNexMain also take their event constants from XmlParser, and BrowserCanvas has helper methods that accept an XmlParser. Because these calls already follow the XmlPullParser API, kXML2's KXmlParser can replace XmlParser in each spot without changing how the parsing loops are written.

In this file that means importing org.kxml2.io.KXmlParser and constructing it where XmlParser is constructed now. The XmlPullParser import is already here, so any event constants can come from it. Elsewhere I have to change method parameter types and switch the END_DOCUMENT, START_TAG, END_TAG and TEXT cases to XmlPullParser. ZalveNexMain imports unnamed.XmlParser, and that import has to go. The kXML2 classes also need to be on the build path.

One thing to check is whether relaxed mode in KXmlParser handles the broken HTML the browser depends on. Tests should parse a sample map list, a GPX/KML track and some malformed HTML, and check that the results match what the old parser produced.